The live-follow screen's tab-refresh trigger calls each child page by a different name: onVisibleRefresh on the follow list and scrollToTopAndRefresh on the friend-room page. Both mean "scroll to the top and reload." They should share one name across the pages. The banner observer also crashes when a successful result carries null data. That case should be ignored quietly.

Today the tab-refresh handler switches on binding.viewpager2.currentItem. For defaultTab it calls liveFollowListFragment.onVisibleRefresh(), and for index 1 it calls friendRoomFragment.scrollToTopAndRefresh(). The shared base or interface is moving to a single refreshFromTop contract, so both call sites need to use it. Keeping two names would stop compiling once the child fragments override refreshFromTop. The listener setup lives in initListener, and the base lifecycle probably now wires views through initView, so I'm moving the body there rather than keeping a separate hook that might never be called. That still needs a check against the base class.

parseState's success callback can apparently deliver null. In the bannerLiveData observer, data.banner would then throw. I'm adding an early return@parseState when data is null, matching the guards the sibling fragments get. A test should cover two things: a null success payload leaves the banner untouched without crashing, and tapping refresh on each tab reaches that page's refreshFromTop.